The service-record list does not load more entries on pull-up. Each footer pull requests the next page but also asks for a larger page. The new results never reach the list on screen, which just redraws what it already had. Users cannot see older records past the first page. Pull-up should bring in the next page of records and append it below the existing ones.

Today onFooterLoad increments page and also adds 10 to rows. So the second pull asks for page 2 with rows 20, and pages of growing size at increasing offsets probably skip or overlap records, depending on how the server reads those two values. In the response handler, the first non-empty result builds a FwjlAdapter from result.data.rows. Every later result only calls notifyDataSetChanged on that adapter. As the existing comment notes, the adapter keeps the list from its first result, so the new rows are dropped and only the old data redraws.

I keep rows fixed at the page size of 10 and let only page advance. I also keep a field, mRecordRows, that points to the same list the adapter was built with. Later results are appended to it with addAll before notifying. This avoids rebuilding the adapter, which would likely jump the scroll position. It also needs no new method on FwjlAdapter, which I would otherwise have to check. Resetting rows to 10 instead of leaving it alone is redundant but harmless. Empty or null later pages still skip the update.

A test should check two things. The second pull sends page 2 with rows 10. The list's item count grows by the size of the new page.